The back-key handlers in our window classes read the key event's consumed flag, then write the same value back unchanged. They also carry comments explaining that 4 is Android's KEYCODE_BACK. This is noise that hides what the handlers actually do. Remove it without changing behavior.

In 副将列表$按下某键, the handler reads consumed.get() into a local Handled. It sends the back-key command via 主.发 and clears 主.刚结束战斗 when keyCode equals KeyEvent.KEYCODE_BACK. At the end it calls consumed.set(Handled). Nothing in between touches the local, so the set just restores what the get returned. The round trip does no work and can go. The doc comment spends most of its words explaining that keyCode 4 is KEYCODE_BACK and that the flag is unchanged. The code already uses the named constant, so I'll keep only the note that the action mirrors 按钮1$被单击 with its own command string.

The same read-and-restore pattern appears in many sibling handlers, so I'll apply the same cleanup to each one. One alternative would be to set the flag to true for the back key. I won't do that, because it would change event behavior, and this cleanup should preserve it. A test should pin down that the back key still sends the command and clears 主.刚结束战斗. It should also check that the consumed value after the call equals the value before, for both true and false inputs.